The test harness runs every AsyncTask on its own thread, and each one starts the moment it is executed, so tasks overlap in a way the real AsyncTask serial executor never allows. Tests can therefore pass or fail for reasons production never sees. Tasks should run one after another, as on a device, except the ones that sleep.

Right now the executor set up through ShadowPausedAsyncTask.overrideExecutor creates a thread, records it in taskThreads and starts it immediately. settle() then idles the main looper and joins whatever threads are alive and not sleeping, but by that point they have all been running concurrently. I want the executor to only queue an unstarted thread. settle() then starts each NEW thread in order and joins it until it ends or sleeps, so a sleeping WaitAndApplyConfig-style task no longer holds up the ones behind it. That keeps ordering serial except for sleepers, which is exactly what the doc comment needs to say.

The loop condition changes with this. Previously busy was set on every join iteration. Now I think the right signal is whether started services appeared, or whether any thread is still NEW after the pass, which means a task was queued during the last idle or service start. Setting busy after the first idle keeps that meaning clean. Threads that are already sleeping stay alive and are skipped, so settle still ends. A test should check that two queued tasks do not run at the same time, and that a sleeping task does not stop the one after it from finishing.